On the forgot-password screen, an ID card number or phone number typed with stray leading or trailing spaces fails the format checks, even though it is valid. The masked phone shown after success can also show the wrong digits. Surrounding whitespace should be ignored throughout.

The submit handler already has local values mIdCard and mPhone, which are probably the trimmed field contents used for the empty checks. The format checks don't use them, though. The ID length test, which accepts 15 or 18 characters, and the LotteryUtils.isValidPhone call both read idCard.getText() and phone.getText() directly. A padded entry such as an 18-digit ID with a trailing space therefore fails the check. I'll switch those checks to mIdCard and mPhone so every check sees the same value, rather than adding more trim() calls inline.

The result handler has a similar problem. When the code is 0, it reads the phone field again and masks it by keeping the first three characters and the last four. A leading or trailing space would shift those slices, so I'll trim that read as well. Since the phone already passed validation, it should have at least four characters. A test should check that " 13812345678 " passes validation and is shown as "138****5678", and that an 18-character ID with surrounding spaces is accepted.